The download progress wrapper is built on unclear single-letter stream classes, and it overrides a method named g that carries no exception signature. That makes the byte-counting read path hard to follow and easy to break. It should become a standard forwarding source with a normal read method, and it must keep counting bytes exactly as it does today.

Right now DownloadProgressSource extends i_2. Its constructor passes the g_2 delegate straight to super. The read hook is g(e_2 sink, long byteCount), which calls b.g on the wrapped source and adds the result to bytesRead unless the result is -1. None of this reads as a source wrapper, and g declares no IOException, so the I/O failure contract is hidden. I'll extend okio's ForwardingSource, override read(Buffer, long) throws IOException, and delegate through super.read so that I no longer touch the field b. The delegate is still a g_2, and its underlying source is probably exposed as .source, so I'll pass delegate.source to super and leave the constructor signature alone for callers. That still needs a look. I'll drop the now-unused e_2 and i_2 imports.

The end-of-stream handling stays as it is. A -1 result goes back to the caller unchanged and is never added, so the total can't shrink. A test should feed a known byte stream through the wrapper and check three things. The final bytesRead should equal the stream length. Read results should pass through unchanged, including the final -1. An IOException from the delegate should propagate.